When reading a video's duration, the metadata retriever is only released if setting the data source and extracting the duration both succeed. If either throws, the native retriever leaks. It should be released on every path, success or failure.

Right now the duration helper in VideoCompressor creates a MediaMetadataRetriever, calls setDataSource with the context and dataSource, and extracts METADATA_KEY_DURATION. It turns that value into a Long with toLongOrNull, then calls release. All of this sits inside an outer try used as an expression. If setDataSource throws, which can happen for an unreadable or unsupported Uri, control jumps to the outer handler and release is never reached. The retriever holds native resources, so each failure leaks one.

I'll wrap the setDataSource and extract work in its own try, with release in a finally, and make that inner try the expression that yields timeInMillisec. The outer try keeps its current failure handling. The null check and the millisecond-to-seconds conversion after it stay the same. I'm not using Kotlin's use, because this retriever probably isn't AutoCloseable on every API level the app supports. A test should check that release is called when setDataSource throws and when metadata is missing, and that a value like "12500" still gives 12.5.